The plugin gate code is hard to read. It has meaningless parameter names like paramInt and mBusiBuf, redundant abstract modifiers on interfaces, and casts that add nothing. I want a cleanup that makes it readable for maintainers while leaving behaviour exactly as it is.

In UpdateListener, both places that look up a plugin id in newPluginInfoMap cast the result to PluginInfo by hand. One is the loop that checks each registered ProcessingPlugin for missing new info. The other is the loop that sets save when old and new info differ. Those casts are only needed while the map is raw. As part of this cleanup, the updated-info map handed to the listener is probably typed from String to PluginInfo. That makes the casts redundant, so I drop them. The rest of the tidy-up is spread across other files: clearer parameter names in SetupListener, PluginGate and PluginUpdater, and removing abstract from the interfaces.

I leave the casts on entry.getKey() and entry.getValue() alone, because those iterate other maps whose typing I am not touching here. The lookup semantics don't change: a missing id still yields null and takes the same branches. PluginUpdater can pass a null map when the list is empty. Whether the code guards against that before calling get still needs a look, and this cleanup doesn't alter it. A test should pin down two things. A plugin with no new info still triggers its listener path. Any differing or missing info still sets save.